The layout inflation test for the legacy screens does not cover a number of screens. Its class comment lists some of them as pending: the activity layouts that host the legacy fragments, the address field form layout and the barcode capture layout. Several other legacy activity layouts are missing from the list as well. Now that the view and fragment classes these layouts reference are part of the build, every legacy activity layout should be inflated by the test. That way, a broken class name or a bad attribute in any of them fails the build.

LayoutsInflateTest runs under Robolectric. It inflates every layout id in its LAYOUTS array using the app's theme. This checks that each named view class exists and accepts its attributes, and that any fragment tag names a Fragment class without starting the fragment. The class comment has a "still to add" note. It names activity_comment_feed, activity_comment_list, activity_crew_invite_list, activity_crew_list, activity_group_list, activity_user_list, activity_form_field_address (which uses ScoopFieldBottomBar) and activity_barcode_capture (which uses ui.camera). These were held back because their classes were not in the build yet. Those classes are in the build now, so the reason for leaving the layouts out no longer applies.

I'm adding all eight of those layouts. While going through the legacy activity layouts, I'm also adding the ones that were never listed: activity_reset_password, activity_scoop_account, activity_scoop_details_host, activity_scoop_filter_list, activity_signature, activity_text_markup, activity_voice_intro_host and activity_web_view. The array is kept in alphabetical order, so the new ids go in their sorted places and the line breaks shift. The existing entries stay as they were. With nothing left pending, I'm deleting the "still to add" paragraph instead of editing it, so the comment describes only what the test does.

I'm extending the one array instead of writing a separate test for the new layouts. The existing loop already has the right setup: theme, Robolectric context and fragment-tag handling. One list also makes it obvious when a layout is missing. The host layouts probably contain fragment tags. The test only checks that the named class is a Fragment and does not start it, so the hosts' fragments do not need their dependencies set up. activity_barcode_capture probably includes a camera preview view, and I need to confirm that it inflates under Robolectric without real camera hardware. activity_signature and activity_web_view may hold custom or WebView-based widgets, and I need to check that those construct cleanly in the test environment.

What the test should guarantee is that each of these ids inflates with no exceptions. The layout resources have to exist under those exact names, or the R references will not compile; the referenced classes, including ScoopFieldBottomBar and the ui.camera classes, have to exist too, or inflation will fail. I still need to check those names across the project.